The language dialog does not compile or behave correctly against the real AndroidX libraries. It imports navigation and view-binding classes from odd short packages and reaches into DialogFragment's internal fields instead of using the public API. It should build against the standard AndroidX packages and run through the normal fragment lifecycle, like the other dialogs.

Today DialogLanguage imports ViewBindings, NavController and Navigation from short packages named n and x1. These do not match the AndroidX artifacts the project depends on. In onStart it reads the private mDialog field, then sets mCalled = true instead of calling super.onStart(). This skips the base class's own start work, such as showing the dialog. In onViewCreated it reads mParentFragment directly. Those fields belong to Fragment and DialogFragment internals, so the code breaks against the published library and also skips lifecycle work. I'll move the imports to androidx.viewbinding and androidx.navigation. I'll use requireDialog(), call super.onStart(), and use getParentFragment().

The same cleanup is being done in DialogGameOver, so the dialogs stay consistent. requireDialog() throws with a clear message when there is no dialog, and that matches the intent of the old requireNonNull. getParentFragment() can still return null if the dialog is shown outside a parent fragment, as the comment warns. I'm keeping that assumption, but I'll check the call sites. A test should open the dialog from its parent fragment. It should confirm that the dialog appears fullscreen and that the nav controller resolves.